The shadow-model API has been replaced across the tax-form dialogs. Shadow data now lives in the list package, and elements are looked up through a single method. This EinkuenfteUnselbst dialog still imports and uses the old shadow type and the old lookup call, so it no longer fits the model layer. It needs to be brought in line with the other dialogs.

Today this dialog imports ShadowModel from the shadow package. Its excludeFields hook takes a ShadowModel and excludes F41_MAuto and F41_FAuto from it. The mandatory-flag update casts getDataModel().lookup(table) to IFTableModel and sets the total field mandatory when row 0 is not empty. The model layer now exposes ExtendedFormData in com.calbetra.model.list, and findElement is the common way to reach a table or field. The sibling dialogs, BewegPrivVermoegen, PrivLiegErfassung and the 2011 EinkuenfteUnselbst, are already moving from getTableModel, getField and getTable to findElement. I do the same here rather than keep an adapter.

The edit stays narrow. I swap the import, change the excludeFields parameter type to ExtendedFormData, and replace lookup with findElement while keeping the IFTableModel cast and the row-0 logic. I keep sm.exclude as it is. I still need to confirm that ExtendedFormData offers exclude and that findElement returns a table for the ids passed here. Otherwise the cast fails at runtime, as the comment warns. I also need to check whether the base class still calls a hook named excludeFields; the 2011 dialog renames its equivalent. A test should check that a filled first row makes the field mandatory and an empty one clears it.